The profile screen has three faults. Each "apd_profile" refresh makes later refreshes run more times than needed. Turning the push notification toggle on or off records the wrong push state. The result of the draw-over-other-apps permission screen is ignored when that screen comes back with a cancelled result, which is how it usually returns. The screen should refresh once per broadcast, record push state to match the toggle, and always react when the user returns from the overlay permission screen.

Right now the block that creates an IntentFilter for "apd_profile" and registers mBroadcastReceiver sits at the end of a setup method, probably initView. The comment says every "apd_profile" broadcast re-runs initView, so each broadcast registers the same receiver again. After a few refreshes one broadcast reaches several registrations and initView runs several times. I'll register once in onViewCreated, after doViewUI, and take it out of the setup method. That keeps the refresh path free of registration. I still need to check whether the receiver is unregistered in onDestroyView or onDestroy. With a single registration, the fragment's teardown has to balance it.

In the togBtnPushNotifcation listener, the on branch passes 0 as the second argument to openJpushTo and the off branch passes 1, while the third argument is 1 and 0. The nearby comment ties an argument to the local pushType, and this inversion probably stores a push state opposite to the toggle. I'll swap them so on sends 1, 1 and off sends 0, 0. I'm not changing openJpushTo itself.

In onActivityResult, overlayHelper.onRequestDrawOverlaysPermissionResult is only called inside the RESULT_OK branch. The system overlay settings screen probably returns a cancelled result code, so the check never runs. I'll call it before the resultCode test and update the doc comment to say the overlay result is the exception. The helper presumably filters on requestCode itself, which is worth confirming. A test should pin down three things: one broadcast runs the refresh exactly once after repeated broadcasts, each toggle position passes matching values, and a cancelled result with the overlay request code still reaches the helper.